The user contact requisite screen has three problems. When it is opened without a logo image argument, it crashes. When a product's keyboard is "GeneralFull", the email-style keyboard it sets up does not work as a proper text field. And after a phone mask has been filled, deleting characters so the mask is only partly filled still leaves the Next action visible. The screen should open with or without a logo, give a working email-style text keyboard, and show Next only while the mask is completely filled.

In initArgs, the logo argument is cast with "as LogoImageData". When the "logo_image_data_extra" key is absent, getSerializable returns null, and that non-null cast throws. Casting to the nullable LogoImageData? fixes this, provided the logoImageData property is already nullable; its declaration and every use of it still need a look so null is handled downstream. For the GeneralFull keyboard, the code sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning when combined with a class, so without TYPE_CLASS_TEXT the field does not get a real text keyboard. It needs both flags OR'd together, so that it carries a class the way the numeric branch already sets TYPE_CLASS_NUMBER.

In the after-text-change listener, once textValid holds, the code only calls setShowNextActionVisible(true) when PhoneMasks.maskIsFilled reports a full mask. It never hides Next. So a mask that was full and then partly erased keeps Next showing. Passing the maskIsFilled result directly makes visibility follow the current state in both directions, which is simpler than adding an else branch. The early return stays as it is. The comment should be updated to say a partly filled mask hides Next. Tests should check three things: the fragment builds without a logo argument; the GeneralFull field's inputType includes the text class; and Next hides again after a filled mask loses a character.